The room info model's accessors have been renamed, and the chair broadcast handler still calls the old names for the top player id, the room pattern and the clan chair limit status, so it no longer builds against the model. It needs to use the current accessors while behaving exactly as before: the same values are stored, at the same moments, relative to the listener callbacks.

Right now, chairPlayerChange stores event.topPlayerId on the room base info before notifying the listener. The pattern handler sets the session's patternChanged flag only when the stored pattern is not 24 and the incoming bean.pattern is 24. The clan chair limit handler saves bean.clanChairLimitStatus only inside the listener-not-null branch. Other parts of the room info model have been renamed: the pattern is now read through getSeatCount, which the gift presenter also uses in place of getRoomPattern. So I'm mapping each old call to its new name: updateSessionId for the top player id, getSeatCount for the pattern, and setChatOpen for the clan status. The names updateSessionId and setChatOpen don't obviously match what they store, so I still need to check that they write the same fields the old setters wrote.

I'm not reordering or tidying anything while I'm in here. The comments describe ordering that callers probably depend on, so I'm keeping all of it as is. The top player id is written before the listener fires. The flag fires only on a move from another pattern to 24. The clan status is dropped when no listener is set. Tests should pin these down. The listener should see the new top player id. A room already at 24 should not set the flag. A move from 24 to another pattern should not set it either. With a null listener, the clan chair limit status should stay unchanged.